The Update Goals dialog has two bugs. When a goal is selected, the dialog asks the goal's manager for its model repository and then refills the model choice box. During the refill the model key the box was already showing is lost, so a goal's model appears blank after reselecting it. Also, after Add, Save can be pressed again, and each press sends the new subgoal to the engine again, so the goal ends up with duplicate subgoals. The model key should stay shown through a refresh, and one Add followed by Save should add exactly one subgoal.

The selection handler in UpdateGoalsController receives the ModelRepository reply from the remote manager. It then posts a Platform.runLater task that clears modelChoiceBox's items and adds the repository's keySet. The clear is deliberate, because it stops keys from a previously selected goal's manager from lingering. But clearing the items also resets the ChoiceBox's value. Whatever key was shown for the selected goal, for example the goal's model name, is replaced by nothing as soon as the reply arrives. Reselecting a goal that was set up correctly therefore blanks its model.

The fix I prefer keeps the clear but reads modelChoiceBox.getValue() before clearing and sets it back after the new keys are added. I could instead set the value from the selected goal's model field. That would duplicate logic that probably already runs on selection, and it would race with the asynchronous reply. Restoring the value that was showing just before the refill is local and preserves what the user or the selection handler last set. If the saved key is not in the new key set, the ChoiceBox still displays it as its value, and that seems acceptable. If nothing was selected, the saved key is null and setting it back changes nothing.

The double add happens in the save path. Once Add is pressed, Save triggers the code that sets a handler which fetches the goal model, and then calls goalManager.getNewGoal(). Nothing stops Save from firing again before or after the reply, so each press sends another subgoal to the engine. I'll call setRightButtonsDisable(true) right after getNewGoal() so Save and Cancel are disabled once the request is sent. A guard flag on the controller would also work. Disabling the buttons reuses the existing helper and also tells the user the action is done. I still need to check that a later selection or Add re-enables these buttons, so the dialog stays usable for the next edit.

The test should run a real engine on a free port with models/GoalA.xml and a goal "g" whose model key is "GoalA". It should connect a RemoteGoalManager, load UpdateGoalsDialog.fxml, and build a device GoalTreeItem with the goal item as its child. The test then selects the item, waits until the model list holds one entry, and selects device and item again so a fresh repository reply triggers a refill. Replies arrive on other threads, so I'll force a round trip by calling getNewGoal with a no-op handler. Once that returns, earlier replies have been handled and their FX updates posted, and the test can read state through the FX thread without sleeping.

The test needs two assertions. The first checks that modelChoiceBox still shows "GoalA" after the refill. The second fires Add and then Save twice in the same FX task, syncs again, and checks that the goal has exactly one subgoal. Firing both Saves in one FX task makes sure the second press happens before any reply could re-enable anything, so the test exercises the duplicate path directly. The class Javadoc should also mention that Update Goals now edits the engine's goals.